The route-detail view holders (origin, stop count, destination) name their recoloured track drawables `channelIndicator` and `channelEndIndicator`. Nothing else calls this a "channel". The drawables are `route_line_indicator*`, and the views they fill are `lineIndicator`, `lineEndIndicator` and `lineEndIndicatorBorder`. The mismatch makes the code harder to read and search. The names should match the route-line terminology used by the resources and view IDs, with no change to rendering.

In StopCountViewHolder, the drawable is loaded in two places: once per stop inside the loop, and once for the count row's own segment. Each time it loads `R.drawable.route_line_indicator` as an `InsetDrawable`, mutates it, recolours the inner `GradientDrawable`, and sets it as the background of the `FrameLayout` with ID `R.id.lineIndicator`. Both locals are called `channelIndicator`, which matches neither the resource nor the target view. The cause is naming only. The logic is correct, so I am renaming rather than restructuring. The two blocks duplicate each other and could share a helper, but extracting one would mix a behavioural refactor into a cosmetic change, so I am leaving that for later.

The rename is `channelIndicator` to `lineIndicator`. In DestinationViewHolder, `channelEndIndicator` becomes `lineEndIndicator` and `channelEndIndicatorBorder` becomes `lineEndIndicatorBorder`, so each local mirrors the view it fills. OriginViewHolder gets the same `lineIndicator` rename. In the stop loop, the local `lineIndicator` now has the same spelling as `R.id.lineIndicator`. That is fine because one is a local value and the other is a field of `R.id`, so the lookup is unaffected. Every declaration, `?.let` receiver and background assignment has to change together, or the code won't compile. Beyond compiling, no new test is needed. The existing rendering of line segments and end markers should stay identical, and that is what any screenshot or view test should pin down.